The drawing and theming helpers in ViewTinter have names that don't fit how the rest of the code now talks about them. The stroked and plain rounded-rectangle factories, the tag that makes the theme traversal skip a view's own colors, and the accent-gradient background setter should be called createStrokeBackground, createRoundBackground, markThemed and applyDefaultGradient. Screens and widgets being added alongside expect those names. Behaviour must stay exactly the same; only the public names change.

ViewTinter today has createRoundedDrawable, which builds a rectangle GradientDrawable with a fill colour, corner radius in dp and an optional stroke. It also has createSimpleRoundedDrawable, an overload that passes Color.TRANSPARENT and a 0f stroke width. setThemeTag sets TAG_DIRTY to true on a view so the traversal leaves that view's colours alone but still themes its children. applyGradientBackground sets a vertical gradient built from AppUtils.getAccentColor. The names are wanted because the callers being written with this work use createStrokeBackground, createRoundBackground, markThemed and applyDefaultGradient.

I'm renaming in place instead of adding the new names as thin aliases. Aliases would leave two names for each helper, and future callers could pick either one. The bodies and signatures stay as they are. The no-stroke overload has to call the renamed stroke method. The comment in the traversal that points readers to the tag setter also needs updating so it still names a real method. The TAG_DIRTY key and the depth guard of 32 stay untouched.

The risk is leftover callers of the old names in other files, and those would break the build. I still need to check every use of the four old identifiers across the project and update each one. Reflection or string-based lookups of these names seem unlikely, but I'll do a quick search for them. A test only has to confirm that each helper keeps its behaviour under its new name. createRoundBackground should give a drawable with no visible stroke, and markThemed should still set the tag that the traversal checks.